The course tab card keeps its own private copy of the button info, holding the jump route and the class-type show type. The same shape already exists in the shared course data package, so the two drift apart and callers must convert between them. The card should use the shared course button type directly, so that one definition serves both the data layer and the tab.

Right now CourseTabBaseBean declares a nested data class ButtonInfo with a nullable jumpRoute String and a nullable showType Int, and its buttonInfo property is typed to that nested class. The shared course info package in the repository layer has a button type for the course tab, CourseTabButtonInfo. So the bean carries a duplicate definition that anything filling buttonInfo from server data has to map across. I want buttonInfo typed to the shared CourseTabButtonInfo, imported next to CourseCourseInfo, and the nested ButtonInfo deleted. I am not keeping it as a typealias. A second name for the same thing is what I am trying to get rid of. I also reword the header comment so it points at the shared type.

Every reference to CourseTabBaseBean.ButtonInfo elsewhere, such as adapters, view holders or the code that builds cards, has to switch to the shared type. I still need to check whether the shared type has matching field names and nullability, because readers of jumpRoute or showType depend on that. The property stays nullable and defaults to null.

The course list view model test is moving to a shared TestNetwork helper that gives every request the same canned answer. A test on the card should confirm that a card built from that answer still carries its button's jump route and show type.